The all-transactions screen no longer builds against the current transaction filter model, the transaction-list API key enum, and the shared error-parsing helper. Those types now expose plain Kotlin properties: the filter's derived values, such as the start date, end date and sort order, are read-only properties, and its status flags are mutable properties. The screen still calls them through getter and setter methods and passes an explicit type argument to the error helper. The screen should compile again and keep exactly the same filtering, query-building and error-display behaviour.

The fragment toggles three status chips: failed, pending and successful. Each click listener restyles the chip, then updates the filter model by calling setFailed, setPending or setSuccessful with true or false, and finally calls resetFilterCount. getQueryParams builds the request map. The keys come from TransactionsListApiKeys via getKey(). The values are the filter's start and end dates, each defaulting to an empty string, plus the sort string and a fixed included-feature value. On a failed response the fragment runs Utils.handleError<Any> on the error body and reads getMessage() from the result. If the adapter already has rows it shows a toast. If not, it stores the message in mErrorText and shows the full error state.

The mismatch is with TransactionFilter, which declares getTimeAmountFilter, getFilterStartDate, getFilterEndDate, getPaymentStatus and the other derived values as ordinary Kotlin functions named get-something. The fragment already reads filterStartDate, filterEndDate and timeAmountFilter as properties, and Kotlin does not let a function declared in Kotlin be read that way. The status flags are the reverse case. They are probably declared as var properties (getPaymentStatus reads successful directly), and Kotlin code cannot call a Kotlin property's setter by the name setSuccessful. So the fragment and the model disagree in both directions. Turning the derived getters into val properties with custom get() fixes the reads. Assigning failed, pending and successful directly fixes the writes.

I prefer converting the model over adding explicit getX/setX wrappers for the fragment. Wrappers would leave two ways to reach the same state. Property syntax matches how the fragment already reads the dates and sort order. The same reasoning applies to the API key enum and the error model. Both probably expose key and message as Kotlin properties now, so .key and .message are the natural calls. The explicit <Any> on handleError probably no longer fits its signature, and InvoiceDetailsRepository already calls Utils.handleError(...).message without a type argument. The fragment should use the same form.

None of this should change behaviour, and the edge cases need to stay intact. A null start or end date must still become an empty string, not drop the key, which the existing comment states explicitly. The sort value keeps its first-true-flag order with "id,desc" as the fallback. The toast-or-error-state branch still depends only on transactionsAdapter.itemCount being greater than zero. The chip text colours are set before resetFilterCount, so the order of the flag assignment and the reset call has to stay as it is.

Other code needs checking too. Any other caller of getTimeAmountFilter, getFilterStartDate, getPaymentStatus, getCreatedByType, getPaymentMode or getTransactionCategoryType would break the same way once those become properties. The same goes for callers of getKey() on the API key enum and for anything that passes a type argument to handleError. getTransactionSortFilterCount stays a function, but its body must read the new properties. Since TransactionFilter is Parcelable, I also need to confirm that turning computed getters into get()-backed vals adds no backing fields that parcelling would have to handle.

Tests should fix the observable behaviour. For getQueryParams, one case should check that with no date range selected both date keys map to empty strings and the sort key maps to "id,desc". Another should check that a preset range fills both dates. Toggling each status chip should flip the matching flag on the model and change getTransactionSortFilterCount by one. An error response should produce a toast when items exist and the error state with the parsed message when the list is empty.